The short-video publish form is only tested on its happy path: a titled, portrait clip saves and uploads, and the channel picker shows the chosen account. Nothing checks that the form refuses to start uploading when input is incomplete. Saving without a title, or saving a landscape video without choosing a cover, should not contact the upload endpoints, and the landscape case should tell the user to pick a cover ("请选择视频封面"). A test should lock this in, so a regression can't quietly send half-filled posts to the server.

Today the publish tests each build their own fixtures inline. The save test writes a small byte file named clip.mp4 into the app cache and renders a 72×128 PNG as cover.png, then opens the form through openForm. The channel test repeats almost the same block, except its video holds only four bytes. Both then work the form. Neither one covers the path where the user taps save with something missing.

I want a third test for the rejection paths. It needs the same video and cover files. Copying that block a third time would leave three near-identical setups drifting apart, and the four-byte versus twelve-byte mismatch already shows that drift. So I'll pull the file creation into a private helper, videoAndCover, that writes both files and returns them as a two-element array. A small array is enough here. Test fields or a setUp method would force the fixture on tests that may not need it. The channel test moves to the twelve-byte video. I expect that to be harmless, since it never looks at the file contents, but it is worth confirming that nothing in that flow checks the video bytes.

The new test has two halves. First, I open the default form, leave the title empty and click tv_save. The click must still be handled, so performClick returns true, but nothing should be sent. Second, I open the screen again through ARouter with my own bundle. It carries FILE_PATH and COVER_IMAGE_PATH pointing at the fixtures, plus WH_RADIO set to 1.78f, so the form treats the clip as landscape. I start it with Launch.open on the next started activity, set a title and click save.

The intended behaviour is that a landscape clip still needs a cover the user picks explicitly, even though a cover path arrives in the bundle. That is probably what the form's check does, and the expected toast text backs it up. I won't assume the exact condition, though. I'll assert only on what is observable from outside.

Uploads may start asynchronously, so a quick check could pass just because nothing has happened yet. To guard against that, I'll give the form a real-time pause and then idle the main looper for a while before asserting. The network assertion is that none of the server's recorded requests contains "uploadFile" or "getUploadInfo". Those cover both the upload call and the step that fetches its credentials. I'll put the request list in the failure message so a regression shows what was sent.

One limit to accept: getTextOfLatestToast only reports the latest toast, so the assertion on "请选择视频封面" pins down the landscape rejection only. The missing-title half is covered solely by the absence of upload requests. That is acceptable, because "nothing uploaded" is the property that matters. Matching the title toast's exact wording would also tie the test to copy I'm less sure of. A short doc comment on the test will state the two cases it covers.